The attachment metadata class has misleading field names. The formatted size is stored in `fileName`, the base name in `filePath`, and the extension in `fileUrl`. Anyone reading or writing file messages has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

FileMetaData parcels three strings in a fixed order: fileName, filePath, fileUrl. The parsers for file messages use them against their names. The formatted size goes into fileName, the name without its extension goes into filePath, and the extension goes into fileUrl. The DAO binds columns 21–23 from them in that order. It reads them back from the cursor's size, name and extension columns in the same mismatched way. The comments in the parsers have to explain the mismatch. The cause is only naming; the stored values themselves are fine.

I'll rename the fields to fileSize, fileName and fileExtension, in that order. The parcel order then stays the same: size, then name, then extension. Parcels written before the change still read back correctly, and the constructor's order note only needs new words. Every user has to change at the same time: ConversationFetcher and ChatFileUtils parsing, and the DAO's bind and cursor code. Any adapters that display these fields probably need a check too. A test should parcel and unparcel a FileMetaData with all three fields set, and with one null, and check that each value comes back in its own field.